Names that sort after "X" drop out of the list of recent players. When a new player such as "Zoe" is typed, the name is stored for the game but does not show among the first 13 entries of the sorted list, so it cannot be picked again later. Any name should show up in that list, whatever letter it starts with.

The unused slots 13 to 16 of the old-player array are filled with the placeholder "XXXXXXXXXXXXX". The list is kept in case-insensitive order; the test checks `compareToIgnoreCase` across the first 13 entries. A real name that compares greater than that placeholder, such as one starting with Y or Z, probably ends up behind the fillers and falls outside the visible 13. The current test uses "dAVID", which sorts well before the fillers, so it never catches this. I want a placeholder that sorts after any normal name. "\uFFFD" does that under case-insensitive comparison. It is a smaller change than teaching the sort to skip filler slots. Both activity classes have the same filler code, so both need it.

In this test I replace "dAVID" with "zOE". It still checks that mixed-case input becomes "Zoe". It now also requires "Zoe" to appear among the first 13 known names, and that list must stay sorted. The later loop of other entries must leave "Zoe" as player one. GameTest gets the same change, including the name drawn on screen.